Keyboard or remote navigation in the returns list misbehaves. Moving down on an empty list crashes, wrapping past the end can skip or double-select items, and a category header as the last row pushes the selection out of range. Return items also lose their row id.

Today `selectDown` increments `selectedPosition`. When it reaches `returnItems.size()`, it resets to -1 and recurses, but then carries on in the outer call. That call re-checks `isCategory` at the already-moved position, may bump it again, and calls `notifyDataSetChanged` and the listener a second time. With an empty list, -1 is less than 0, so it increments to 0, equals the size, resets and recurses forever. The category skip checks `selectedPosition < returnItems.size()`, which is always true at that point. So a category in the last slot moves the selection to `size`, and a later `get` probably fails. I guard against empty lists up front and return right after the wrap-around recursion. I tighten the skip to `size() - 1`, so a trailing category stays selected instead of overflowing.

Separately, the `ReturnItem` constructor takes `idRow` but never stores it, so the field stays at its default. I assign it.

Tests should pin down that an empty list does nothing and that wrapping lands once on the first non-category item. They should also cover a trailing category row, and check that `idRow` matches the constructor argument.